The payment-plugin screens use Java 8 lambdas for their click listeners, so the module will not compile at a language level without lambda support. The screens should build there and behave exactly as now, with the back arrow still closing the pay-result screen.

In the pay-result activity, onCreate sets the plain layout and the title. It wires the uptl_return view with a lambda that calls finish(). It then fills plain_content with either the paid message or the other message, depending on orderState. The lambda is the only construct here that needs Java 8, and the same back-button pattern recurs across the sibling activities.

I'll rewrite the listener as an anonymous View.OnClickListener whose onClick calls finish(), and import android.view.View. Turning on Java 8 compile options or desugaring would be a build-wide change. Making the activity itself implement OnClickListener would not scale to the screens with several buttons. Inside the anonymous class, finish() still resolves to the enclosing activity, so no qualifier is needed here. Screens that pass the activity as a Context will need Outer.this. The other activities get the same treatment, and compilation at the lower level is the main check. Tapping return should still close the screen, and the result text should not change.